The map screen, the list refresh, and the add-network flow each hard-code their own numbers for fetch radius, result limit and zoom levels. These include a 1.0 radius for list refreshes, a 2.0 radius with a "100" limit for map fetches, a "50" limit inside the list refresh, a zoom of 16 when centring on a location, and a threshold of 15 below which markers are hidden. Tuning any of these means hunting through several classes, and the copies can drift apart. These values should be defined once in a shared place so every screen stays consistent and they are easy to adjust.

Right now the fragment hands refreshWifiList a radius of 1.0 after getting the user's location. zoomToLocation uses zoom 16 on both its animated and non-animated paths. The camera-change listener clears markers and shows the zoom prompt when cameraPosition.zoom is below 15. The map fetch calls getWifiList with radius 2.0 and limit "100". AddNewWifi repeats the same 1.0 radius. WifiManager.refreshWifiList quietly adds its own "50" limit. None of these literals has a name, so the link between the 1.0 in two places, or the meaning of 15 versus 16, lives only in the reader's head.

I'll move them onto the existing Utilities class as static fields. Those are generalFetchRadius, generalZoomLevel, allowedZoomLevel, mapFetchRadius, mapLimit and listLimit. The limits stay strings because getWifiList takes them as strings. I'm not adding a config file or resource values. These are compile-time tuning knobs, not user settings, and plain static fields keep every call site a one-token swap. AddNewWifi and WifiManager need the import. The fragment probably already references Utilities, but I should confirm it compiles. Argument order matters: refreshWifiList and getWifiList take longitude first, and I'm only swapping the radius and limit arguments, so the lon/lat order stays as it is.

The zoom values carry an implicit invariant. generalZoomLevel must be at least allowedZoomLevel, or zoomToLocation would land below the threshold and the listener would clear the map right away. The comment about zoom 15 in the camera listener will go stale if the constant changes, so I should reword it to refer to the allowed level. A test should pin the current values (1.0, 2.0, "100", "50", 16, 15) so behaviour stays the same, and assert that generalZoomLevel is not below allowedZoomLevel.